When a word's status gets set more than once, for example after being marked learned and then updated again, it is counted as newly learned each time, so the learned-word counter overstates progress. Each word should add to the learned count only once.

Right now setWordStatus queries wordsstates for the row matching the student, group, eng and id_pos. It then either updates that row or inserts a new one. After that it always increments wordsLearnedCnt, removes curWord from curWordsList and pulls in the next word. The comment says the word counts as learned no matter what status is passed. So a word whose stored status already marks it learned is counted a second time when it comes through again.

I'll read the stored status from the cursor before the update, using c.moveToFirst() and c.getInt(0) > 10. I'll treat a status above 10 as already learned and skip the increment only in that case. The word still leaves the working set either way. A missing row gives false, and that correctly counts it once. I should check that later code doesn't rely on the cursor position. The count check uses getCount, so it probably doesn't. A test should set the same learned word twice and assert the counter rises by one, and also check that a fresh word still increments.